The date picker dialog formats its wheel with a local formatter class, `DateFormatter2`, instead of the wheel-picker library's own unit formatter. The rest of the project is moving to the library classes. The dialog should use the library's standard formatter so that its imports and formatting match the export record screen and other callers.

Right now `DatePickerDialog` finds `wheel_date`, sets date mode 1, and hands the wheel a `new DateFormatter2()`. That is a project-local formatter. It limits the range to 2022-01-01 through `DateEntity.today()` and applies the default date. The export record activity is already switching its formatter to the gzuliyujiang `UnitDateFormatter`. It is also switching its listener to the gzuliyujiang `OnDatePickedListener`. Keeping the local formatter here would leave two formatters with overlapping jobs. So I will construct `UnitDateFormatter` directly rather than keep a local subclass or wrapper.

I will import the library formatter, the library `OnDatePickedListener`, and `androidx.annotation.NonNull`, matching the other files. Date mode, range and default value stay as they are. It still needs a check whether `DateFormatter2` has any other users before it can be deleted. A test should pin down that the year, month and day columns show the library's unit labels. It should also pin down that the wheel still cannot go before 2022-01-01 or past today.